The side views that follow the floating ball during a drag get their dp offsets from a different pair of config fields than the rest of the floating-ball code uses. When the ball snaps to an edge, rotates, or resizes, the side views are placed by the shared side offsets. So while dragging they can sit in a different spot than when the ball rests. Dragging should use the same offsets everywhere.

In the ACTION_MOVE branch of FloatingTouchListener, the ball's menuLayout is moved to sideOffsetX and verticalOffset. Then leftView and rightView are placed above and beside it, shifted by DensityUtil.dpToPx(SdkConfig.redViewOffsetX) and redViewOffsetY. In FloatingMagnetView, snapping to the right or left edge, handling orientation changes and recomputing the layout width all place the same side views with SdkConfig.sideOffsetXDp and sideOffsetYDp. That code is also moving to dpToPx in place of dp2px. If the two field pairs hold different values, the side views probably jump when the drag ends and the snap logic repositions them. I'll point the four drag-time setX/setY calls at sideOffsetXDp/sideOffsetYDp. The arithmetic stays the same: add the X offset on the left, subtract it on the right, add the Y offset to both.

I could instead keep redViewOffsetX/Y and switch the view class to them. But the "sideOffset" names match the sideOffsetX field the position is built from, and they are used in many more places, so I'll treat them as the one source of truth. I still need to search the project for other readers of redViewOffsetX/Y before retiring them. A test should drag the ball, then release it on each side and after a rotation. In every case the side views' X and Y should match the snapped placement with no jump.